When the tree's nodes change while a drag from the tree or a drop onto it is in progress, the tree recreates its items straight away. The drag and drop handling still refers to the old items, so the dragged selection and the item under the mouse are lost. Changes that arrive during drag and drop should wait, and the latest state should be shown once both the drag and the drop have ended.

Today rebuild() bails out only when the tree is disposed or updateDepth is above zero. Otherwise it reads the selected nodes and recreates the items. Drag and drop events hold on to those items, so a model change in the middle of a drag replaces what the drag source and drop feedback point at. I want the tree to track two states separately, a drag from this tree and a drop onto it, because the two can overlap and either one alone is enough to require holding off. While either is active, rebuild() records a pending flag and returns. Clearing either state checks whether the other is also clear and runs a single rebuild. Several changes collapse into one, which is correct because rebuild reads the current model anyway.

I considered reusing updateDepth, but its nesting semantics don't fit begin/end signals that come from separate listeners. A convenience beginDragOperation() lets the drag source mark the start. The drag and drop listeners still need a look so that they set and clear these states, including on drag end without a drop. Tests should check that a change during an active drag produces no rebuild, and that exactly one rebuild happens after both states end.